The WIFI configuration task is hard to read because of leftover names that mean nothing. The constructor parameter is a single letter. The run method copies the session field into a local called bl2 and then uses that alias everywhere. The caught exception is named e4. A reader has to map these aliases back to the configurator session before the script loop, the wait-for-response abort path and the listener notifications make sense. Please tidy the names so the code reads directly in terms of the session. The behaviour must stay exactly as it is.

Right now WifiConfigTask takes a WlanConfigurator named b and stores it in the session field. run() then copies session into a local bl2 and uses only bl2 from there on. That covers iterating wifiCallbacks, calling waitForOkResponse, resetting response state and calling finish on failure, restarting the timer after every line, and notifying the listeners with "CONFIGURE FAILED!" or "CONFIGURE DONE!". The DELAY branch catches Exception as e4. None of these names carry meaning, and the alias makes it look as if bl2 might be something other than the session.

I'll rename the constructor parameter to session and assign it with this.session, so the field and the argument share one name. I'll drop the local alias and use the field directly. The field is only assigned in the constructor, so reading it each time gives the same object the local held. Making the field final would say this outright. That is a reasonable follow-up, but I'll leave the declaration as it is for now. The exception becomes e. I'll keep the unchecked casts to Vector<String> and Vector<StatusListener> as they are, because changing the generics is outside this cleanup. The static WlanConfigurator calls stay static.

Nothing outside this class should need to change. The constructor keeps its signature and package-private access, so callers are unaffected, though a quick check of callers is still worthwhile. There is no behavioural change to test. If coverage exists, it should confirm two things. A failed WAIT_FOR still calls finish, notifies every listener with "CONFIGURE FAILED!" and stops the script. A full run calls exitWifiCommandMode, calls finish and reports "CONFIGURE DONE!" once per listener.